The route results screen needs to show a planned route in a structured way. A route comes back as JSON with a start, an end, and a list of legs. Each leg has steps, and a step may list sites along the way. Users should see that shape: one row per leg, numbered steps under it, the sites under their step, and a final row for the destination. Step numbers should run on across legs instead of restarting at each leg. A route should also survive being written back to JSON and read again without change.

I want a route model that parses the nested JSON (start, end, legs, steps with directions, sites with a uid) and serialises back to the same JSON. That lets a route be stored or passed around without drift. On the display side, the results adapter has to flatten this tree into group rows. The order is a header, then each leg followed by its steps, each step followed by its sites, and one closing row for the route's end. Each row kind gets its own group type: 0 for the header, 1 for a leg, 2 for a step, 3 for a site, 4 for the end. I keep the step counter outside the leg loop so numbering continues across legs. In the items list, which seems to exclude the header, the third step should carry order 2.

The edge cases I care about are easy to miss. A step with no sites, like "a2", must still produce its own row and nothing under it. A leg with only one step must still get a leg row. The end row takes its title from the route's end ("C"), not from the last leg's start. For expansion, a site row should report one real child and a step row none. A test should pin all of this: the round trip, the exact sequence of ten group types, the cross-leg step order, the end title, and the child counts at group positions 3 and 2.

The adapter test goes through the main-thread helper in App, which waits 60 seconds on the task. When it times out today, it only wraps the exception, and that says nothing about where the main thread is stuck. I'll catch the timeout separately and put the main looper thread's stack trace in the assertion message. A hang in the adapter would then point straight at the offending frame.